The particle emitter does not build against the libGDX version the project now uses. Its calls into Vector2, Color, Rectangle, MathUtils, XmlReader.Element, Base64Coder and Texture use short, unclear method names (a, b, c) that the library does not offer. The emitter needs to compile again and behave exactly as before: it should load plist particle configs, including embedded textures, spawn and update particles in gravity and radius modes, compute bounds, and clone emitters. The weather and widget loaders have the same problem and move together with it, so the UI engine builds as a whole.

At the moment ParticleEmitter reaches into libGDX through names like sourcePosition.a(x, y), rect.b(bounds), MathUtils.a(-1.0f, 1.0f), rootInfo.a(0) and Base64Coder.a(...). The meaning of each name is unclear on its own, and the same letter stands for different operations depending on the receiver and the argument types. Against the real library these names do not resolve, so I have to map each call site to the method that the surrounding code clearly expects. The clone, the particle loop and the plist parser stay as they are. Only the calls change.

I resolve each overload from the argument types and the context. On Vector2, a(x, y) and a(Vector2) copy a value in, so they become set. a(float) multiplies, as in direction.a(s) after the unit vector is built from cos and sin, and radial.a(radialAcceleration), so it becomes scl. b() with no argument follows a zero-vector guard, so it is nor. c(Vector2) accumulates velocity and position, so it is add. c() with no argument feeds the rotation, so it is angle. On Color, a(r, g, b, a) is set and b(r, g, b, a) in the per-tick colour step is add. Rectangle.b(bounds) grows the bounding box, so it is merge. MathUtils.a(-1, 1) is random. On XmlReader.Element, a(int) is getChild, a() is getName, b() is getChildCount and c() is getText. Base64Coder.a becomes decode. In the anonymous Texture subclass's dispose, getData() becomes getTextureData().

I could keep a thin shim class that exposes the old short names. That would hide the mismatch and keep a second, misleading vocabulary alive, and the weather and widget loaders would need it too. Calling the library directly is clearer, and it lets the compiler check every site.

Some edge cases need care. In the gravity update, the chain tmpVelocity.set(radial).add(tmp).add(gravity).scl(tick) must keep the same order, and the designer branch still scales by -tick when yCoordFlipped is not -1. The zero-position guard before nor() stays as it is, so a particle at the origin gets no radial or tangential push. For rotationIsDirection, angle() probably returns degrees, and the old call fed the rotation the same way, negated. That is worth a check so sprite rotation does not shift by a unit change. Color.add may clamp, so the fade should look the same as before. The trailing .a() after the two colour sets in initParticle is another short name I cannot map with confidence from this file. It still needs a look before the file compiles. The deltaColor.a field access is just the alpha channel and stays.

Other code moves with this. Particle exposes Vector2 and Color fields, and the clone copies them with set. RainWeather switches to findRegion, parse, getChildCount, getChild and getAttribute. WidgetLoader switches to parse, getChildrenByName, getIntAttribute and getAttribute, and it now keeps the atlas name on the info. Any other caller with the same short names probably needs the same treatment, so I will search the module once the build error list is clean.

A test should load a small plist dict and assert the parsed real, integer, boolean and string values and the four colours. It should check that a clone copies positions, colours, direction and gravity by value, not by reference. It should seed the randomness, or use zero variance, so initParticle gives the expected timeToLive, speed-scaled direction and deltaColor. And it should confirm that one gravity-mode update moves a particle at the origin only by its velocity and gravity.